The transport layer needs a factory that builds its scheduling Service from injected providers, but the class that other code hands out for that role only knows how to hold the views of a radio-button layout. It does not implement Factory and has no way to be built from providers, so the transport component cannot be created. This probably breaks Firebase start-up wherever the transport registrar is active, including the home screen tests. The class should work as a Factory that produces a properly wired Service, and it should still serve as the layout's view holder.

Today ServiceProvider is only a view holder. Its single constructor takes a ConstraintLayout, an EditText, two ShapeableImageViews, a RadioGroup, three RadioButtons and a TextView, and it sets kind to 1. It stores those views in final Object fields whose names (contextProvider, settingsProvider, configProvider and so on) do not describe what they hold. getRoot() switches on kind, and every branch casts contextProvider to ConstraintLayout. The class implements nothing, so nothing can ask it for a Service.

The need comes from the scheduling side. A Service is built from a Context, a SettingsConfig, a NetworkClient, a DataStore, an Executor, a StorageHandler, two Handlers and a ConfigHolder. Whatever registers the transport component probably expects to construct a ServiceProvider from nine Providers plus an int and then call get() through the Factory interface. The test setup now registers TransportRegistrar and initializes FirebaseApp before the home screen runs, so this path will really execute. I still need to check the exact call site and the argument order it uses.

I am keeping one class with the kind discriminator and not splitting it into two types, because both roles already reference ServiceProvider by name. A split would mean finding and changing every caller. The fields are final Objects, which lets both forms share them. I will add a second constructor that takes contextProvider, settingsProvider, networkProvider, dataProvider, executorProvider, storageProvider, primaryProvider, configProvider, secondaryProvider and switch_value, in that order, and stores switch_value as kind. The class will implement Factory. Its get() will unwrap each field as a Provider, cast the results to the concrete types and pass them to the Service constructor. get() does no caching: every call asks each provider again and returns a new Service, so whether parts are shared is up to the providers. I will also update the class comment so it describes both roles.

The constructor parameter order does not match the field declaration order, since configProvider is declared first. It is easy to wire the wrong field there, so I will assign each one explicitly. The main trap is that primary and config are both Handler. primaryProvider has to feed the seventh Service argument and configProvider the eighth, and a swap would still compile, so I will leave a comment at that spot. The two forms do not mix. Calling get() on the view form fails the Provider casts, and calling getRoot() on the provider form only works if contextProvider happens to hold a ConstraintLayout. Callers have to stay on their own side, and the comments should say so.

A test should build the provider form with stub providers that each return a distinct, recognizable object, call get(), and confirm that every Service argument arrives in its slot, especially the two Handlers. It should confirm that two calls give two separate Service instances. It should also confirm that the view form's getRoot() still returns the layout it was given. Apart from that, the imports for Provider, Factory, Service and the other types need to resolve against the rest of the project, and the home tests that now start Firebase should get through initialization.